In the payment flow, the customer's phone number is read from the phone field and passed to the payment call. The variables holding it are called `referenceNumber` and `countryCode`, but they contain the raw field text and the full number with a leading plus, not a country code. Rename them so the code says what it holds. Behaviour must not change.

Right now the code reads the text of etPhoneNumber into `referenceNumber`. If the trimmed text is not empty, it asks the cppPayment CountryCodePicker whether it holds a valid full number. If it does, it stores `fullNumberWithPlus` in a variable called `countryCode`. If not, it shows the enter_correct_code_number toast. That `countryCode` value is then passed as the last argument of the payment call. The name says "country code" but the value is the whole international number, so anyone reading the call would guess wrong about what the argument is. I'll rename the text to `phoneNumberText` and the result to `phoneNumber`, and update the comment that describes them. The argument order stays the same.

It is a purely local rename. The empty-field case still leaves the value as an empty string, and the invalid-number branch and its toast stay as they are. The receiving parameter in the payment processor probably has its own name, and that is worth a look for consistency, though nothing there needs to change for this. A test should check that a valid number reaches the payment call with its plus prefix, that an empty field passes an empty string, and that an invalid number triggers the toast.